Across the composable functions, the `composer` parameter, which is already a `Composer`, gets cast to `Composer` again before use. The casts are noise that hide the real logic. Remove these no-op casts everywhere, with no change in behaviour.

In `TooltipCloseButton` and the later tooltip function that calls `startReplaceGroup(1675169224)`, the local `composerImpl` is assigned from `composer` through an explicit `(Composer)` cast. The parameter is declared as `Composer`, so the cast can never fail and does nothing. The same pattern appears in many other composables, such as `TooltipContent`, `LegacyBlur`, the seek-interval and download-settings screens, and the licences screen. The fix is to assign `composer` directly. I'm keeping the `composerImpl` local rather than renaming every use to `composer`. That keeps the edit to one line per function and leaves the group keys, the dirty-flag arithmetic and the `shouldExecute` checks exactly as they are.

There are no edge cases to handle. A null `composer` behaved the same with or without the cast, and the start-group calls and their numeric keys stay unchanged. Other files drop the same cast too, so the cleanup is consistent everywhere. Since the bytecode should be equivalent, it's enough that the code compiles and the existing composition and skip-behaviour tests pass.